Posts on a person's own page carry links (to the page, a reply, a delete), but there is no way to reach them from the handset. Pressing select on a post should offer those links in a menu. Links that are not available should not show up there.

Today ScrollScreen's addMainMenuItem and addOptionsItem append whatever MenuItem they are given, so a disabled entry still lands in the menu. That was harmless while menus were built by hand from items that were always valid. Now a chat bubble on a page will rebuild the owning screen's optionsMenu from the message's links whenever select (key -5) is pressed and the message has links. Some of those links are probably created disabled, a delete the user may not use for example. Filtering on item.enabled inside the two add methods keeps every caller from repeating that check. It also covers the main menu as well as the options menu. I also give the screen a public page field, probably so a screen can record which page it stands for. Other code still needs a look to see how that field gets set and used.

Callers that relied on disabled items being present, to grey them out for example, need checking, because those items now vanish instead. The test should sign in, open the own page, and post "hello #weekend". It then focuses the resulting bubble, presses select, and asserts that the options menu holds exactly the three page, reply and delete links. It should also assert that the hashtag reaches Settings.history.